In the asset list adapter, the amount-visibility flag and its setter are named as if true means "show money", but true actually hides the amounts. Anyone calling the setter reads it backwards and risks passing the wrong value. The names should say what the flag really does, so callers can't misuse it.

Today AssetDataAdapter keeps a boolean mshowMoney, and convert sets tv_money to GONE when it is true and VISIBLE when it is false. The tv_add visibility is only recomputed when the flag is false, where "in" from getIsAddAllAsset hides it. The comment above the visibility call already admits that true hides the amount, and that contradicts the field name and setShowMoney. I'll rename the field to mHideMoney and the setter to setHideMoney(boolean hideMoney). That fixes the naming without touching behaviour. The other option is to keep "show" and flip the logic, but that would silently invert every existing caller. A rename instead breaks the build at each call site, so none can be missed. A related adapter has a vague name too, with SavePlanAdapter's mStart/setStart becoming mDeleteMode/setDeleteMode and isDeleteMode.

Every caller of setShowMoney has to move to setHideMoney and keep passing the same value. I still need to check the call sites to confirm they pass true when they mean to hide. The setter still calls notifyDataSetChanged, so every row rebinds. A test should pin down that setHideMoney(true) makes tv_money GONE and leaves tv_add as it was. It should also check that false shows the amount and sets tv_add according to "in".